The city-search-from-home test (a city picked from the province grid joins the home pager) can be disturbed by earlier tests in the same JVM. Any MainActivity or home fragment that another test left open stays subscribed to app-wide buses and reacts to this test's events. The test should run against only its own home, whatever ran before it.

Right now this test builds its second MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever destroys those activities, and probably the same is true of the home started through HomeTestSupport.startHome. Their fragments stay registered on EventBus's default instance and keep observing LiveDataHub's blank channel. Those are static and shared across tests in the JVM, so an old WeatherFragment can receive this test's city-added or switch events and disturb what the new home shows.

Fully destroying each activity is one option, but HomeTestSupport now keeps a list of the homes it opens, and closeHomes takes them off EventBus and the "" channel the way closing them would. I'll call closeHomes first, before startApp. I'll also open the MainActivity started by the search through openMain so that it is tracked and a later test can close it. That lets me drop the Robolectric import here. The other tests need a look for the same pattern. The test's assertions stay as they are: the new home's fragmentList must be filled, and the picked city must land in the pager.